Several screens need to share state through the common utilities class, but it does not hold it. This includes the account's restriction flags from login, the pre-IPO stock the trade screens open on, and whether the current page came from the menu. It also covers pending quote refreshes, touch, scroll and data-handling status, whether the paused page was top-level, and which code search runs. Quote data handling should also run in order off the main thread.

Today CommonUtils keeps a few app-wide statics such as baseActivity, loginOn and optionFlag. Pages still need more shared state than that. BaseFragment's onPause records whether the fragment has no parent, and showPopupBar sets the same flag to true in portrait and false otherwise. Both currently write CommonUtils.isMainLevel, and setCurrentMainFragment writes currentMainFragment. I am moving these onto one set of public statics with plain defaults: empty strings for the restriction flags and the pre-IPO code, notLoggedIn true, the other booleans false, and searchType 0. BaseFragment then writes flagR and mainFragment. Other callers of isMainLevel and currentMainFragment need a look, and so does whether mainFragment is already declared elsewhere in the class.

For quote handling I use one single-thread executor and not a pool or ad-hoc threads. It keeps batches in submission order, so an older batch can never land after a newer one, and it keeps that work off the main thread. It is static and lives for the whole process. The busy flags (isTouching, isScrolling, isHandlingData, refreshPending) are probably written and read from both the main thread and the executor, so I should check how callers depend on seeing their updates. A test should check the defaults, check that tasks run one at a time in submission order, and check that onPause sets flagR by whether the fragment has a parent.